When a button starts a scale or fade animation while the opposite one is still running, both the show and hide flags end up set. The button can then run both branches of its animation update. For example, hiding a button that is mid-show, or the reverse, can leave it stuck or finishing in the wrong state. Starting a show should override a pending hide, and vice versa, so the newest request always wins.

Each of the four animation starters in Button (AnimateScaleShow/Hide and AnimateAlphaShow/Hide) resets its shared status field, mScaleStatus or mAlphaStatus, to kANIMATION_1. It then ORs its own bit into mAnimationType. Nothing ever clears the opposite bit. So after show-then-hide, both kTYPE_SCALE_SHOW and kTYPE_SCALE_HIDE are set, and the update code probably steps both branches off the same status value. The two animations fight, and whichever branch runs last decides the final state. The fix is for each starter to clear its counterpart's bit before setting its own. I could instead guard the update loop so hide is checked only when show is absent. But that gives a fixed priority rather than "latest call wins", and it leaves stale flags behind. Clearing at the start is simpler and matches what the caller means.

The same pattern exists in objBlock and in Time, and both need the same treatment. In Time the roles of the constant names look swapped, with kANIMATION_1 and the literal 2 used as the bits, so I clear those exact bits there. The objBlock comment about shared status should be updated to match. A test should call a show and then a hide before the show finishes, and assert that only the hide bit is set and that the layer ends hidden. It should repeat this for scale and alpha, and in the reverse order.